Every caller of AnsynHttpRequest.requestGetOrPost passes the request method as a bare 1. Nothing at the call site says this means POST, so it is hard to read and easy to get wrong. Call sites should state the HTTP method by name, with the requests themselves behaving exactly as they do now.

In ShopWalletActivity, the shop lookup (request code 10004) and the seller wallet fetch (HttpStaticApi.HTTP_SELLER_WALLET) both call requestGetOrPost with a leading literal 1. The same pattern repeats across many activities and fragments. Most of the request codes already go through named constants in HttpStaticApi, but the method selector is still a magic number. A reader has to open AnsynHttpRequest to learn that 1 means POST. I'll add a POST constant on AnsynHttpRequest itself, and probably a GET one too, so the name sits next to the method that reads it.

The constant has to equal whatever value requestGetOrPost treats as POST today, presumably 1. I need to check that inside AnsynHttpRequest before replacing the literals. Every call site in the project that passes 1 should change in the same sweep, so the literal doesn't keep turning up elsewhere.

Request codes, URLs and parameter maps stay untouched. A small test could assert that AnsynHttpRequest.POST selects the POST branch.